EntryRecycler.releaseAll is hard to read. Its locals have opaque names such as objArr, jArr, j, i2, i3, i4, obj and obj2, so a reader has to work out which variable is the metadata word, the slot count, the slot index or the list element. The bit-scanning loop is tricky enough already. The method should read clearly, with each local named for what it holds, and its behaviour must stay exactly the same. Nearby classes are getting the same kind of naming cleanup.

releaseAll walks the HashedObjectMap in entries. It loads map.values and map.metadata, scans metadata words up to metadata.length - 2, and skips any word whose bit test against -9187201950435737472L shows no occupied byte. For the other words it loops over the slots, eight per word, or seven for the word at index length. A byte under 128 marks a slot as occupied, and its index is (i << 3) + slot. If the value stored there is an ObjectArrayList, the method reads each element of its content up to size. The loop breaks once a word yields fewer than eight slots. Most steps are already explained by comments, but the names work against those comments: "i2 != 8" says much less than "slotCount != 8".

I'm doing a pure rename. The locals become values, metadata, word, slotCount, slot, index, value, list, content, size, k and element. I'm not restructuring the scan, not extracting a helper, not changing the bit masks and not simplifying the slot-count expression, even though it is unclear. Any of those would put at risk the seven-slot edge case at the word with index length and the early break. The outer index i keeps its name, since it is simply the word index. The element read in the inner loop stays unused, just as it is now. Whether that read does anything useful still needs a look, but that is outside this cleanup. It also matches the parameter renames in CallbackRunner, SuspendLambdaRunner, ComposeStateSaver and ResultSink.

No caller changes, because only local names change. A test would fill a map with ObjectArrayList values and check that releaseAll still visits and reads every element and terminates, including with an empty map, where the length check skips the scan.